In GameScreen2, the two static ints that hold the GMG background colours are called menuPosA and menuPosB. Those names suggest menu positions. They should be renamed so readers can tell they are the default and operator colours read from the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR settings.

GameScreen2 has two package-level statics, menuPosA and menuPosB. Judging by the canvas code, they are filled from the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR config keys. Each is parsed as hex, keeps its previous value on a parse error, and becomes 0xff000000 when the key is missing. In case 7 of the page handling, GameScreen.stateFlags[9] gets menuPosA. It switches to menuPosB only when selectedOption is 0 and menuFlags bit 2 is set, which is also when the 'o' image is loaded and bit 4 is set. The values are colours, not positions, so the names mislead anyone following stateFlags[9]. The sibling classes carry the same pair under other misleading names (volumeA/B, defaultLayout/alternateLayout, menuBaseKey/menuAltKey).

I'll rename them to gmgColorDefault and gmgColorOperator everywhere, so every variant uses one vocabulary tied to the config keys. Because the fields are package-level and written from the canvas class, GameCanvas's assignments and its comment must be renamed in the same step, or the build breaks. Behaviour must not change. A check should confirm that stateFlags[9] still takes the default colour, and takes the operator colour only on the operator page.